The TalkingData wrapper carries small bits of clutter. Single-use local variables only hold `_activity.deviceId` before passing it on, and a raw `Iterator` needs a cast when reading JSON keys. Tidy these so the class reads cleanly and compiles without raw-type warnings, with no change in behaviour.

Right now the init path and `setAccount` each copy `_activity.deviceId` into a local `deviceId`, use it once, and drop it. The event-reporting path walks `json.keys()` through a raw `Iterator` and casts each `next()` to `String`. None of this is wrong. It just adds noise, and the raw type brings a raw-type warning. I'll pass `_activity.deviceId` straight into `setAccountName` and `TDGAAccount.setAccount`. I'll also declare the iterator as `Iterator<String>` so the cast goes away. I'm assuming `JSONObject.keys()` really yields strings, which the existing cast already relied on.

The same cleanup is running across the other classes: inlined temporaries, generic iterators, unused imports. So this file just follows suit. Behaviour must not move. The same device id should reach both TalkingData calls, and every key/value pair should still land in `kvs` with its value stringified by `getString`. A test feeding JSON like {"level":3} should still see "level" mapped to "3".